Two integration tests each open a PKCS12 keystore from the test layout with their own copy of the same code. ClientWhitelistTest has a private helper, and ForwardingTest repeats the steps inline. The loading should live in one shared place on the common test base so the tests stop duplicating it.

Today ClientWhitelistTest has a private static load(Path, String). It gets a PKCS12 KeyStore, opens the file with Files.newInputStream in try-with-resources, and loads it with the password as a char array. ForwardingTest repeats those steps inline for data/sukl/testhash.pfx, reading the password with Files.readString. Both classes extend NccTest, so the natural home is a public static load(Path, String) on NccTest that throws Exception, with the behaviour unchanged. I keep the signature identical to the existing private helper, so ClientWhitelistTest's call sites still compile once its private copy is gone.

NccTest needs java.io.InputStream and java.security.KeyStore imports. ClientWhitelistTest drops its InputStream and Path imports. ForwardingTest drops InputStream and becomes a single load call that passes the password string read from the file. Passing the string straight through keeps the same characters the inline code used, including any trailing newline in the password file. No new test is needed, since the existing whitelist and forwarding tests already exercise loading the keystores.